Screens and their tests look up views, layouts and drawables through hand-written holder classes in a `res` package: `ViewIds`, `LayoutIds` and `DrawableIds`. This layer duplicates the generated resource IDs and is inconsistent across files. For example, one activity uses `ViewIds.submitButtonId` and another uses `ViewIds.submitButton` for the same button, and layouts are named `openGalleryLayout` in one place and `activityLayout` in another. I want every activity and every Robolectric screen test to refer to resources directly by their real resource names. Each screen should keep behaving exactly as it does now.

Right now `First_Activity` inflates its layout through `LayoutIds.activityFirst`. It finds the toolbar, ad container, select-screen and main-gallery entries through `ViewIds`, and sets the home and overflow icons through `DrawableIds`. The gallery activities do the same for their submit button, close button and recycler view. The tests in `FirstActivityTest` and `ChooseScreenTest` also import `res.ViewIds` to find `toolbar`, `selectScreen`, `mainGallery`, `recyclerView`, `closeButton`, `checkMark`, `oneScreen`, `fourScreens` and `submitButton`. The whole `res` layer exists only to restate IDs, and it has already drifted: two activities that share a layout use different constant names for it and for its controls.

The fix is to use `R.layout.*`, `R.id.*` and `R.drawable.*` everywhere. I could rename the holder constants so they agree, but that keeps a second source of truth that the compiler does not check against the XML. Dropping it means a typo or a renamed view fails at compile time instead of running silently.

In the activities, `OpenGalleryViewActivity` and `OpenGallery_ViewActivity` both inflate `R.layout.activity_open_gallery`. Their buttons become `R.id.submitButton` and `R.id.closeButton`, and their list becomes `R.id.recyclerView`. `First_Activity` uses `R.layout.activity_first` and `R.id.adContainer`, `toolbar`, `selectScreen` and `mainGallery`, plus `R.drawable.home_as_up` and `R.drawable.overflow`. I need to confirm those XML names actually exist. In particular, the old holder spellings with an `Id` suffix, such as `submitButtonId`, must map to the plain XML ids and not be carried over.

For the tests, `FirstActivityTest` drops its `res.ViewIds` import and uses `R.id.*` directly. Nothing else in those tests changes: the flows are still start, click, follow the next activity, and answer the request. `ChooseScreenTest` gets the same treatment. The tests probably resolve `R` from the app package without an extra import, because they sit in that package. I should check that this holds for each test file so I don't end up with a stray unresolved symbol.

One edge case is the views that several screens share under one id. `recyclerView` is used by both the folder picker and the folder grid. That is fine because each lookup runs on a specific activity, but it means the tests must keep calling `findViewById` on the right activity instance, `picker` versus `grid`. The `checkMark` lookup in `ChooseScreenTest` runs on an item view from the adapter, so the item layout has to define that id as well. Once nothing references the `res` holder classes, they can probably be deleted, and the other activities and adapters that still import them need the same conversion.

The existing tests are the safety net. `startShowsTheToolbarAndBothEntries` checks that the toolbar is a `Toolbar` and that both entries are shown, which confirms the layout and ids resolve. The selection flows check the permission request code 1101, the chooser hand-off, and that closing the folder grid brings back the existing `Gallery_Activity` picker. They should pass unchanged apart from the id references. If any of them fails, it points to a name that doesn't match between the old holder constant and the XML.